The corner label view reads its XML attributes from the TypedArray by hard-coded numeric positions: 0 for fill color, 1 for mode, and so on up to 10. Those numbers only work while the styleable array keeps exactly its current order. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values, such as a color treated as a dimension or the wrong text. Every attribute should be looked up in a way that stays correct whatever the declaration order is.

In readAttributes, CornerLabelView obtains the CornerLabelView styleable and pulls eleven values by literal index. The three spacing dimensions are at 2, 3 and 4. The top label's text, color and size are at 5, 6 and 7. The bottom label's text, color and size are at 8, 9 and 10. Mode is at 1 and the fill color is at 0. Each index is the attribute's position in the generated array, which is not sorted by name, so the numbers are a hidden dependency on resource layout. Nothing fails when that order shifts. The view just reads the wrong attribute, possibly with a mismatched type.

The fix is to use the generated R.styleable.CornerLabelView_* constants for every read. These are the index constants the resource compiler emits, so they always match the actual array. I'm keeping each default value exactly as it is: 10dp inset, 0 gap, 3dp margin, 12dp and 8dp text sizes, the white and 0x66ffffff text colors, mode 0, and 0x66000000 fill. I'm also keeping the existing order of reads, including mode and color before recycle(), as the comment requires. A named constant per attribute is better than rewriting the indices, because renumbering would break again at the next edit. The names have to match the attr declarations, which needs a check: corner_edge_inset, corner_gap, corner_margin, corner_text1 and its size and color, corner_text2 and its size and color, corner_mode and corner_fill_color.

The same pattern exists in ApproveListLayout, HeaderView and VolleyImageView, so I'm converting them the same way. HeaderView's comment about index order becomes stale and probably should be updated. A test should inflate the view with every attribute set to a distinct value and assert each field receives the right one. It should also confirm the defaults apply when the attributes are absent.